On the period results share pages, the two buttons on each page don't always show in full on a phone-sized screen: they can be squeezed shorter than a standard Material button or partly cut off at the edge. On every one of the pages, both buttons should show whole and at least at Material button height, so users can read and tap them.

The GradesJobsTest case for period results already checks the share text of several pages through host.sharePage. It never checks how the pages lay out. Another test in this change drops a tall custom @Config qualifier and checks layout at the default screen size, so I probably have to make the period results content fit a normal phone height too. The cause still needs a look in the layout: probably fixed-height content pushes the buttons below the fold or squeezes them.

For the test, I can move through the pages with the ScrollToIndex semantics action on the node tagged periodResultsContentContainer. That lands on each page the same way the app does, with no swiping. I go over pages 0 through 7 and let it settle after each one. On each page I take the merged nodes that have both OnClick and Text, and there must be exactly two. Each one's size.height must be at least ButtonDefaults.MinHeight in pixels, and boundsInWindow.height must equal the node's full height, which proves no part is clipped. Putting the page number in the failure messages makes a failing page easy to find.